ConfirmDialog and ActionDialog have accessor names that do not match the views they touch. setTitleText writes the cancel button, setMessageText writes the confirm button, and setConfirmText writes the message body. Every caller has to remember this, and CancelSuccessDialog reads as though it counts down in the title. I want each getter and setter named for the view it changes, with every caller updated so every dialog looks and behaves exactly as it does today.

In ConfirmDialog, the "title" accessors operate on binding.tvCancel, the "message" accessors on binding.tvConfirm, and the "confirm" accessors on binding.tvConfirmText. ActionDialog has the same crossed naming over cancelText, confirmText and confirmMessageText. Each class carries a comment warning that the names differ from the binding fields, which tells me the mismatch is known and is being worked around. I'll rename the accessors to match the fields: title to cancel, message to confirm, confirm to message. I won't rename the layout ids, because that would also touch the XML and the generated bindings. With the accessors renamed, the warning comments can go. ActionDialog's actual title setter, setTitleTextView, becomes setTitleText, since that name is now free. I'll also fix the setBackgroundColor doc, which calls the confirm button "the message".

Because the names swap rather than simply change, a caller I miss may still compile but write into the wrong view. I have to check every call site rather than rely on the compiler. In CancelSuccessDialog, the countdown and the "我知道了" text move to setCancelText, the body goes through setMessageText, and the hidden view is now getConfirmView. RoomNavigator and EditProfileFragment swap the same way, and any remaining users still need a look. A test should check that after this setup the cancel view shows the countdown, the message view holds "你已经成功注销账号", and the confirm view is GONE.